Calendar code is spread over several separate `CalendarConverter` classes in different packages. Their method names are inconsistent and misleading: a "lunar" result is really the Persian date, and a "Gregorian" result feeds the lunar store. I want the calendar presenter, and the model, manager and week classes with it, to use one shared converter whose names say which calendar each result is in. Today's dates, the year start and the saved lunar date must come out exactly as they do now.

`CalendarPresenter` builds its converter with `converter.CalendarConverter.create()`. It sets the Gregorian base date to month 1, day 1 and reads `toLunarDate()` into `model.todayLunar`. It then takes that year as `lunarYear`, passes it to `calendar.toJulianDay(lunarYear, 1, 1)` on a second converter, and hands the result of `toGregorianDate()` to `lunarStore.saveLunarDate`. Going by use, the names are probably wrong. `todayLunar.year` goes into what looks like a Persian julian-day calculation, so `toLunarDate()` most likely returns the Persian date. The value named `gregorianDate` is saved as a lunar date, so `toGregorianDate()` most likely returns the Islamic date. I should confirm both against the old class before relying on it.

I move to the shared `calendar2.CalendarConverter` and map each call by what it returns, not by its old name. The converter is built with its constructor, the Persian date is read with `getPersianDate()`, the julian day comes from `persianCalc.toJulianDay`, and the lunar date from `getIslamicDate()`. A blind name-for-name swap (`toGregorianDate` to `getGregorianDate`) would put a Gregorian date into the lunar store, so I avoid it. `CalendarModel` (including `adjustLeapMonth`, whose leap checks I map to `isGregorianLeapYear` and `isPersianLeapYear`), `CalendarManager`, `PersianCalendar` and `WeekCalendar` switch imports and call names in the same way. Any remaining imports of the old packages still need a search. A test should fix, for a known date, that `todayLunar` and the date passed to `saveLunarDate` match what the old code produced, including across a Persian leap year.